The panel fails while its class is loading because its packed text data is empty, and the text decoder can't handle an empty string. The panel should load cleanly, and every entry in its text table should be a usable empty string rather than null.

The static initializer calls decodeInto twice with an empty data string, first with length '&' and then with '\u0002'. The loop is unconditional, so its first step calls data.substring(0, length) on "". That throws, class initialization fails, and the panel can't be constructed. Even without the throw, the 49-slot TEXT array would be left all null, and any later use of an entry would fail. The fix is to run the loop only while data is non-empty. Once the loop is no longer `while(true)`, Java needs a return after it, so decodeInto returns the unchanged count. The table also gets pre-filled with "" so untouched slots are harmless.

I'm guarding inside decodeInto rather than at the call sites because both calls go through it, and the same decoder pattern in many other classes gets the same guard. With empty input, count stays 0, so the second call also starts at slot 0. A test should load the class and check that TEXT has 49 entries, all non-null empty strings.